The utility class for per-name preference files is called PreferenceStore2. The name says nothing about how it differs from PreferenceStore, and it reads like a leftover duplicate. Rename it across the app so the name says that each store is tied to a named preference file. Behaviour must stay exactly the same: the same files, keys and defaults. The renamed class must keep its name when we call it.

In SessionState, the preferences field and the clearKeys read and write both use PreferenceStore2. shouldClearKeys checks preferenceFileExists(VaultHelper.hashDefaultUser()), then reads "clearKeys" with a default of true. If the file does not exist it returns true. setClearKeys writes the value into that same hashed-user file. Nothing is wrong with the behaviour. The problem is the name. Next to PreferenceStore, "2" suggests a second version, not a store bound to a named file, so readers can't tell which one to use. The purpose of the code is to open a store by file name, so I'm naming it NamedPreferenceStore instead of merging it into PreferenceStore. A merge would change APIs and could change which file backs each key.

This is a pure rename. Every import, field type, static preferenceFileExists call and constructor has to change together. That covers LoginService's key copy into the hashed default-user store, the MiSnapHelper tutorial and auto-mode flags, VaultHelper.getOrCreateSalt, LoginSessionHelper, and the copyDataTo override in UsernameVault. Vault's base signature probably needs the same change, and other callers still need a search. The existing tests should pass unchanged. Any test worth keeping checks that shouldClearKeys defaults to true when the file is missing and reads back a stored false after setClearKeys.